The terms-of-service screen no longer compiles against the shared view-model and error-plugin APIs that the other info and challenge screens now use. The view model exposes its click handler, state and event streams under different names. The error plugin's display call has also changed. Bring the screen in line with these conventions so the module builds again. Behaviour must stay the same: rendering state, handling term clicks, and showing errors with a retry action.

Right now the fragment builds its lazy TermsOfServiceAdapter with viewModel::onTermClicked. In onViewRestore it observes the stateLiveData and eventLiveData properties. When a ShowError command arrives, it calls errorPlugin.show(command.error, command.onActionClick). The sibling screens are moving to a single vocabulary: the click handler is onItemClick, streams are reached through getters such as getStateLiveData(), and errors go through showError with the ui error first and onActionClick passed as a named argument. This fragment still uses the old names, so it falls out of step with them. I change just the call sites. Adding compatibility aliases to the view model would only keep two sets of names alive.

Passing onActionClick by name matters. The plugin in the prize-details screen also takes a dismissAction, so the name guards against the parameter order shifting. I need to check that TermsOfServiceViewCommand.ShowError really carries a uiError field, and that the view model exposes getEventLiveData() and onItemClick with the signature the adapter expects. Observers still use viewLifecycleOwner, so view recreation still avoids duplicate observers. A test should check that a term click reaches the view model and that an error command shows the plugin with a working action.